The script handler for slot updates in EntityLookup takes a ScriptVarBlock and reads linkedId and id from it. The component type is being consolidated elsewhere into ObjectDefinition. This handler should take that type and use its field names, so it stays consistent with the other script handlers and keeps compiling.

applySlot pops a slot and two shorts from the int stack and calls setSlot on the block. It then flags matching entities. If the block's linked index is -1 and the operand isn't silent, it notifies that the slot changed, using the block id. Sibling handlers such as applyDefinitionFromStack, applyWidgetOpcode, opSetFlag and opSetState are moving from ScriptVarBlock to ObjectDefinition. That type names the link field childIndex and the identifier id. So this one needs the same parameter type, and linkedId becomes childIndex.

block.id already matches the new type, so only the parameter type and the condition field change. The multipliers 741091239 and -612115075 and the silent check stay exactly as they are. I still need to check that setSlot and EntityFlagger.flagMatchingEntity accept an ObjectDefinition, and that the callers pass one. A test should pin down the existing behaviour. The notification fires only when childIndex decodes to -1 and the operand isn't silent. The stack shrinks by the same amount as today.